The message centre lists every stored push message, including ones whose show start time is still in the future. It should list only messages that are already due, newest first, so users do not see announcements before they are meant to appear.

Right now `loadMessages` takes everything `PushMsgDbHelper.queryAllPushMsg()` returns and adds each entry before sorting, so nothing checks `showStartTime`. I will filter in that loop, keeping a message only when its `showStartTime <= now`. Messages whose start time equals the current moment count as due. I take `now` as `System.currentTimeMillis() / 1000` because `showStartTime` is probably stored in seconds; I still need to confirm that unit against how messages are saved. I considered filtering in the database query instead. However, `queryAllPushMsg` is probably used elsewhere and expects the full set, so a local filter is less risky. The sort afterwards stays as it is.

The existing test gives both fixtures start times in the future, so they would now disappear. I will move "msg-a" to `now - 1000` and "msg-b" to `now`. I will also add "msg-c" at `now + 60000`. The test should check that "msg-c" is absent and that "msg-b" still comes before "msg-a", which confirms the ordering is the page's own and not by id.